When a network call or coroutine fails with an exception that has no message, the debug logging in failure handlers across the app (for example the likes screen's onFailure callbacks) can end up logging null. Failures should always produce a readable, non-null log entry naming the error.

Every failure handler shown logs with `message ?: localizedMessage` on its throwable (`t`, `e`, `ex` or `err`). The fallback is pointless: by default `localizedMessage` just returns `message`, so when the message is null the fallback is usually null too. Android's `Log.d` probably rejects a null message. In `LikesFragment.onFailure` that call runs before `refreshLayout.isRefreshing` and `isLoading` are reset, so a crash there would skip that cleanup. Even without a crash, the line tells us nothing about which throwable failed.

I'll fall back to `toString()` instead. It never returns null, and it includes the class name, so an `IOException` or a cancellation with no message still shows up clearly. I could pass the throwable as the third argument to `Log.d`, but that changes the output format across many call sites. Keeping the same one-line shape is the smallest consistent fix, and I'll apply it to every `MY_TAG` call site with this pattern. A test should feed a message-less throwable into `onFailure`. It should check that logging doesn't throw, that the refresh and loading flags still reset, and that the logged text contains the exception class name.